The fund trade result screen still uses its own page-active flag to gate order polling, and its own style methods for the asset type "11" title. Sibling result screens are being aligned on the shared ViewActivity API. This screen should follow the same conventions so its behaviour stays consistent and maintainable.

Today the handler in PPFundTradResultActivity reloads the order detail on message 1001 only when isForeground is set and pollCountdown is above zero. For asset type "11" it calls setPageStyle("3") and then applyPageStyle(). The related result activities now gate polling on !isFinishing() and use setTitleStyle("3") followed by applyTitleStyle(). So this screen should make the same two swaps: check !isFinishing() in place of the foreground flag, and use the title-style calls in place of the page-style ones. The countdown condition and the non-"11" branch stay as they are.

One edge case matters. isFinishing() is still false while the activity is merely in the background, whereas isForeground probably was not. That means polling may now keep running when the page is hidden, bounded only by pollCountdown. Case 1001 has no break, so it falls through into 1002. I am leaving that as it is.

Still to check: whether isForeground and the page-style methods have any other users in this file or elsewhere.

A test should confirm two things. Polling stops once the activity is finishing or the countdown reaches zero. Asset type "11" gets title style "3".